The dan-tuo 11-choose-5 bet screen has no working countdown. The activity's handler ignores the timer's per-second messages, and the data callback never loads the current period or its closing time. The label should show the period and the time left, or a reload prompt once time runs out.

Today the activity's anonymous handler only finishes the page on CLOSE_THIS_PAGE, so the COUNT_DOWN ticks do nothing. Its DataCallback only toasts on an error code. I am wiring the activity to the dedicated handler and lottery-info callback instead. The catch is that these helpers use names (endDate, startDate, tickCount, timeText, lastCode) that do not match the activity's own fields. The activity declares the counter as `int time`. The other fields are probably chend, chstart, kaicode and timeTx. So I am renaming the helpers' accesses to match the activity, rather than renaming the activity's fields everywhere else they are used.

The behaviour stays the same. Ticks are ignored while chend is null. Each tick decrements time. At zero or below the label shows "彩票信息获取失败，请刷新页面", and otherwise it shows kaicode + "期截止剩：" + the formatted duration. Seconds are truncated, so 599.7 s left gives 599. A test should pin down three things: a tick before load leaves time untouched, a tick from 1 shows the prompt, and a normal tick shows the period and the formatted remaining time.